Re-initializing the pen data parser for a different device can go wrong: the new device address is recorded before the old session is torn down, so the cleanup may touch or overwrite it. Waiting on background jobs also hides cancellation of the caller. Both need fixing.

In `initialize`, `deviceAddress` is assigned first, and only then, when `penPtr != 0L`, does the method log a warning and run cleanup, joining the outstanding job. That cleanup probably reads or resets `deviceAddress`. If it does, it either acts on the new address while tearing down the old session, or wipes out the value just set. So I move the assignment to after the cleanup block, right before the address is turned into bytes with `HexCodec.hexToBytes`. The order then reads plainly: tear down the old state, then take on the new.

The job-waiting loop wraps `job?.join()` in a catch-all on `Exception`, with a comment saying `CancellationException` is normal there. But `join` returns normally when the joined job was cancelled. It throws only when the calling coroutine is itself cancelled, and swallowing that keeps a cancelled caller running. I add a separate catch for `CancellationException` that rethrows, and keep ignoring other exceptions.

A test should check that re-initializing with a new address leaves `deviceAddress` equal to that new address, and that cancelling the coroutine waiting in the loop stops it rather than letting it carry on.